Several RecyclerView item decorations annotate their getItemOffsets and onDraw overrides with a `@NonNull2` annotation instead of the standard AndroidX nullness annotation. We want these overrides to use the AndroidX annotation, matching the RecyclerView API they override, so nullness stays consistent for lint and Kotlin callers.

In this provider, the anonymous RecyclerView.ItemDecoration returned by getItemDecoration overrides getItemOffsets. All four parameters carry `@NonNull2`. The file has no import for that name, so it probably resolves from the same package or from somewhere unclear. It does not match the androidx.annotation.NonNull that RecyclerView declares on these methods. The body stays the same: it calls super and then sizes each child from the parent width. Only the annotations change.

I'm importing androidx.annotation.NonNull and swapping each `@NonNull2` for `@NonNull`. That is the plain choice over keeping a project-local alias, because the overridden signature already uses the AndroidX one. The same swap is needed in the other decorations: SharedFirstSpanDecoration, GridDividerDecoration, TitleBarItemDecoration, and the anonymous ones in the activities and binders. Some of those import `unnamed.NonNull2`, and that import is replaced. I still need to search for remaining uses before anything removes NonNull2. The check is that the module compiles and lint reports no nullness-mismatch warnings on these overrides.